The bind-xueguan screen's binding class does not expose the new text-style bind control from the layout, so code cannot reach that view through the binding. Its generated binding also falls out of step with its base class, whose constructor now expects that view as an extra argument. The binding should map the control and pass it up, so the screen builds and the control is usable.

Today BindXueguanBinding registers three ids in sViewsWithIds: title_bar, et_xueguan_code and btn_bind_xueguan at slots 1 to 3. It calls mapBindings with 4 slots, the root at 0. The private constructor hands the MaterialButton, the DelIconEditText and the ZyTitleBar to the SearchTitleBarBinding super constructor, then keeps bindings[0] as rootLayout and clears its tag. The layout now has a btn_bind view that is a TextView, and the superclass probably gains a matching field and constructor parameter. Without a slot for it, the super call won't compile, or the field stays unbound.

I'll register btn_bind at slot 4, raise the mapBindings count from 4 to 5, and pass bindings[4] cast to TextView as the last super argument. That follows how the sibling item bindings are being extended. Appending at the end keeps the existing slots and argument order intact, so nothing else shifts. The cast has to match the view type in the layout. The old "4 slots" comment will now be wrong and needs updating. A test should inflate the layout and check that the btn_bind field is non-null and refers to the layout's view with that id.